The save-photo runnable no longer builds. It imports a toast helper from a package that has moved, and it reads the result activity's original-versus-translation flag as a public field, which the activity no longer exposes directly. Saving an image to the album should still work and should still show the right confirmation toast.

Today `SavePhotoRunnable` saves the image and triggers a media scan so the file shows up in gallery apps. It then calls `toaster.showToast` from `app.core.common.util`. The message depends on `transPictureResultActivity.isShowingOriginal`, read straight off the activity: "原图保存成功" when the original is showing, "译文图片保存成功" otherwise. The result activity is being reworked to hide its state behind accessors. A related runnable already calls `setTranslatedBitmap(null)` instead of assigning the field, and no longer takes the `Companion`. So here I read the flag through `isShowingOriginal()` and import `Toaster` from `app.core.base.util`.

I keep the scan and both toast strings the same, and the condition keeps the same direction. I could widen the field's visibility again, but that would undo the encapsulation the other callers now rely on. I still need to confirm that `Toaster.showToast` takes a String with the same behaviour. A test should check that each state of the original-view flag picks its matching toast text.